The email step binder still produces a binding type that lives in a per-app generated databinding package. Other steps in the "my data" flow now return shared binding types from the common UI binding package. The email step should do the same: its hand-written binder and its fragment should use the shared action-buttons binding. That way the email step no longer depends on an app-specific generated class, and every step works the same way.

EmailStepBinder is a stateless Lambda/Function1 that takes the inflated view. It looks up each child by id, tracking the current id in i so a missing view is reported by name. When every required view is present, it casts the root to ConstraintLayout and builds a FragmentEmailStepBinding from two MaterialButtons, the included MyDataEmailBinding, a ProgressBar, several TextViews, an ImageView and a divider view. The only thing I need to change is the type it names. The lookup order, the missing-view failure path and the root cast stay exactly as they are. So I swap the import, the generic parameters on Lambda and Function1, the return type of invoke, and the constructor call to ActionButtonsBinding, keeping the same eleven arguments in the same order. I could keep the old class and convert between the two, but that would keep the dependency I am trying to remove.

The fragment has to follow. getBindingInflater returns Function1<View, ActionButtonsBinding>, and the accessors cast to the new type and read primaryButton, secondaryButton, footer and progressBar instead of the old field names. I should confirm that ActionButtonsBinding's constructor takes its parameters in the positions this binder passes, because a mismatch would silently swap views. A test should inflate the email layout, run the binder, and check that the primary button, the included email binding and the progress bar resolve to the expected ids. It should also check that a missing id still fails with that id's name.